The UI tests find menu entries by their visible text, and the text they look for today is what the app shows when a string resource has no real label. Examples are "Function name menu system setting", "Id print center" and "Function name merchant vendor go". Now that these entries carry proper English labels such as "System setting", "Print center" and "Login setting", the tests need to look for the labels a user actually sees. Without that, lookups like tap:text= fail and the settings, printing and admin flows go untested.

The settings tests open screens through MerchantAdminJobTest.openFunction, passing a text selector for the menu entry, and the print-center check taps "text=Id print center" from the steward tab. The selector strings are derived resource names, not labels: "Function name menu system setting", and "Function name merchant vendor go" for the login setting entry of the "my" tab. These probably worked only because the English build showed that fallback text. Once the entries have real labels, a text lookup on the old strings no longer matches anything.

I want the tests to select by the visible label because that is what a user reads and taps. Selecting by view id is the other option the harness offers, as in tap:system_setting_billing. But these menu entries are probably built from a list rather than laid out with fixed ids, so text is the handle that exists. I am keeping the text selectors and swapping in the real labels: "System setting", "Login setting" and "Print center".

The login-setting test uses the label twice. It uses it once to open the screen through openFunction, and again to reopen it with start.act("tap:text=...") after checking the stored card. Both uses have to change together, or the second tap will miss. The same renaming reaches StartRouteTest, PrintingJobTest's ORDER_PRINTER and LABEL_PRINTER constants, MerchantAdminJobTest, FilterJobTest, QuotationJobTest and PorkJobTest. In some places a label is not a tidy version of the old key: the store-setting entry becomes "Staff accounts" and clerk control becomes "My clerk account". So each new string needs checking against the actual string resource, not guessed from the old key. Text matching is probably exact, so any change in case or spacing would break it.

The assertions after navigation stay as they are: the expected activity names, the switch states and the stored card fields. The tests should still pin down that tapping each labelled entry lands on the named activity, for example SystemSettingActivity, LoginSettingActivity and PrintCenterActivity. That way a future label change fails loudly at the navigation step and not later.